Ads do not behave right today. The ad manager never receives the user and settings data stores, so it always treats the user as a free user with ads on, whatever they have bought or earned. Only the first interstitial is preloaded after the ads SDK starts. The caller's follow-up action after an interstitial can run twice. There is no way to show a rewarded ad that grants ad-free time, or one that unlocks a download with a cool-down between uses. Ad state should follow the stored user data, and both rewarded flows should be available to screens.

Right now `commonDataStore` and `userDataStore` are declared as `lazy { null }`, so they are null forever. The user flows depend on them. `isAdsAvailableUserFlow` and `isNonPaidUserFlow` skip collecting and just emit true, which means every user is treated as non-paid with ads on. The settings side goes through `ECApplication.appConfigRepository`, a separate path from the data stores that Koin already provides. The cause is simple: nothing ever gives this object its dependencies. It is a Kotlin `object`, so constructor injection does not fit. I will add one setup call, made from the application's `onCreate` after Koin has started. It pulls `CommonDataStore`, `UserDataStore` and `AppConfigDataStore` with `getOrNull`, so a missing binding leaves a field null and does not crash. The same call gives `NetworkMonitorManager` its `ConnectivityManager` and starts the observers for the stored remove-ads expiry and the last rewarded-ad time. The fields become `var` with a private setter, so other code can read them but only this setup writes them. I thought about calling Koin lazily inside each getter instead. One explicit entry point keeps the order clear: Koin first, then the observers.

Once the stores are real, the field names have to match the current models. The user-info flag I read is `isAdsActive`. Paid status comes from the purchase's `isValid()` and not a raw `isPaid` flag. The first-launch time now comes from the app config data store. When that store is missing it falls back to -1, which leads into the existing Firestore-or-now path. The application class needs a look to add the setup call. So do `observeExpiryRemoveAds` and `observeLatestShownRewardedAds`, to confirm they exist and are safe to launch on `adManagerScope`.

SDK initialization currently loads only the interstitial in its completion lambda. I will hand `MobileAds.initialize` a listener object that also preloads the app-open ad. That keeps the "after initialization" rule in one place.

For interstitials, AdmobCore reports cancel and also reports dismissal. The caller's `onCanceled` means "carry on", so it can fire twice. I will guard it with an `AtomicBoolean` so that it runs only once, whichever path gets there first: no ad ready, right after show, another ad already up, or failure. The callbacks are wrapped so that only dismissal stamps the interstitial time, and that stamp is what starts the next ad break. This relies on AdmobCore exposing an `Activity.showInterstitial` extension that takes those four callbacks, along with the wrapper classes. Those pieces change alongside this.

I am adding two rewarded entry points. The general one shows a rewarded ad. Earning the reward first grants remove-ads time through a reward listener and then calls `onEarned`. If the activity is null it calls `onDismiss` straight away. The download one reads `ad_download_break_seconds` from remote config, with a default of 30 seconds. A failed read is logged and falls back to 30 000 ms. If the last download reward came less than that long ago, only `onLimit` runs. Earning stamps `latestShownAdsDownloadMillis` and then calls `onEarned`. The break is checked before the null-activity check, so a limited call never reaches dismissal.

I am making several members `internal`: the timer job, the scope, the active-ads state flow, the interstitial timestamp and the remove-ads default. Tests can then reset and inspect them. Tests should pin down a few things. The caller's action runs exactly once when both cancel and dismiss fire. The download break blocks a call inside the window, allows one at or past it, and falls back to 30 seconds when the config read fails. A null activity leads to dismissal. With no stores injected, the user flows still emit true.